The keep-alive tests only cover removing the sole widget of a provider. They never check that removing one of two placed widgets leaves the services and alarm running. They also never check that the keep-alive service registers exactly one receiver for its message. Both cases should be pinned down, with removal behaving the way a home screen does. Otherwise a regression that stops the clock too early or leaks receivers goes unnoticed.

Right now `removes` places one widget, traps System.exit through a SecurityManager, and calls `onDeleted` on the provider directly. The widget stays registered with the shadow widget manager, though. Any provider logic that counts the remaining widgets before shutting down would still see it. That is not what a home screen does, since it drops the widget before telling the provider. So I want a `remove(id)` helper in Host. It grabs the provider, deletes the id from the shadow's `widgetInfos` map by reflection, and then calls `onDeleted`. Reflection is probably the only way, because the shadow may not expose a delete, but I still need to check that the field name matches our Robolectric version.

With that helper in place, `removes` can place two widgets and remove `other` first. At that point `exitStatus` must still be null and no service may be stopped. Then it removes `id` and expects the trapped exit. In `keepsAlive`, I also want to assert that running the started services leaves exactly one receiver for "com.blah.blah.somemessage". A second count, such as a receiver registered twice, should fail. That needs a `receiversFor(action)` helper that counts the registered receivers whose filter has the action. ReceiversTest can reuse it for the battery receivers.